In the sign-up screen for optional info, the section that should reveal with a height animation does not expand properly. The target view is collapsed before its natural height can be measured, so the reveal grows to nothing or the wrong size. The section should grow smoothly to its full height.

Right now the reveal routine takes the target view's layoutParams and sets its height to 0 at once. It then sets alpha to 0, makes the view VISIBLE, and posts a delayed runnable on the main looper. That runnable reads targetView.height and animates from 1 up to that value. Because the height is forced to 0 before layout, the measured height 200 ms later is probably 0 or close to it. The animator then has no real target, and the view never opens to its full size.

The fix keeps the order of becoming visible, then waiting, then measuring, but moves the collapse to after the measurement. Inside the runnable I read the natural height first, then set lp.height to 0 and assign targetView.layoutParams = lp so the change takes effect before the animator starts. The invisible alpha covers the brief full-height layout during the wait. The early-return guard stays as it is. A test should check that the animation's end height matches the view's natural laid-out height, not zero.